The history row's favorite indicator, and the clear button on the email login password field, have their visibility set with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. The visibility should be written so it reads plainly, with no decoding by the reader. Behaviour must not change.

In HistoryImageCallback, both listener paths work out isFavorite, possibly from MMKV.defaultMMKV().decodeBool(requestId, false). They then call favorite.setVisibility(isFavorite ? 0 : 8). The surrounding code already uses View.VISIBLE and View.GONE for originGroup. So the two styles sit side by side, and half of a comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll switch to the named View constants. They are the same values, so runtime behaviour is identical. Once the code says what it means, that half of the comment is redundant. I'll trim it to the part about originGroup.

EmailLoginTextWatcher has the same 0/8 pattern on clearButton. I'll convert it too, which means adding an android.view.View import there. HistoryImageCallback already refers to View, so it needs no new import. No new test is required. Any existing checks on favorite and clearButton visibility should still pass unchanged.